The form tests carry two helpers that walk the view tree depth first, one to find the first SlideSwitch and one to find the first EditText. Apart from the type they look for, the two are the same code, so any fix to the traversal has to be made twice, and the next test that needs some other widget type would add a third copy. I want a single way to find the first view of a given type inside a form, so the tests stay short and consistent with each other.

Today slideSwitch and firstEdit each check whether the view is of their type and return it cast. If not, and the view is a ViewGroup, they recurse into each child in order and return the first non-null result. Otherwise they return null. The two fee tests, aFeeIsSentInFen and aFeeSwitchedOffIsNotSent, call slideSwitch to tap the switch and firstEdit to type an amount. The only difference between the helpers is the instanceof test and the cast, which makes them a clear case for one generic method that takes the wanted type.

I'll write a private static generic method, first(View, Class<T>), with T bounded by View. It uses type.isInstance and type.cast in place of the hardcoded instanceof and cast, and it recurses with the same type argument. The search order stays depth first, children in index order, first match wins, and null when nothing matches, so the tests behave as before. I'll drop slideSwitch and have the tap calls use first(form, SlideSwitch.class) directly. I'll keep firstEdit as a one-line wrapper because the fee tests call it and its name reads well there. I considered a visitor or collecting every match into a list, but the tests only ever need the first match, so a plain search is enough. One edge case: if the root view is itself of the requested type, it is returned, exactly as the old helpers did.

The test bodies need no other change, and the assertions stay the same: "1250" after typing "12.5" with the switch on, and "" after switching it off again. Those two tests passing unchanged is the check that the refactor kept the lookups the same.